Certificates whose CRL distribution point or authority information access URI is longer than 127 bytes are not read correctly. The CDP URL and the AIA location come out wrong, or reading fails. Long URIs are valid, and they should be read in full, exactly as they appear in the certificate.

Once the code finds the start of the URI at index i, it takes the length from the single byte before it, as (int) cdp[i-1] for the CDP and (int) aia[i-1] for the AIA. That works only for DER short-form lengths. Java bytes are signed, so any length from 128 to 255 becomes negative and new String fails. Beyond that, DER uses long form. For 128 to 255 bytes the length is written as 0x81 followed by one length byte. For 256 bytes and up it is 0x82 followed by two bytes, high byte first. In both forms the low byte still sits right before the URI, so reading it unsigned covers short form and the 0x81 case. For the 0x82 case I also add the byte at i-2, shifted left by 8, when the byte at i-3 is 0x82. I put this in one small helper that both places call, rather than parsing the extensions properly. That keeps the existing URI search untouched. Lengths needing more than two bytes are not realistic for a URI.

The test should build certificates with a CDP URI longer than 127 bytes and an AIA URI longer than 255 bytes. It should then check that getFullNameCDP and getAIALocation return each URI exactly. This covers both long forms.